When the player walks the avatar with an arrow key, the position sent to the server is the spot where the walk began, because it is taken on the key press. The report should instead carry where the walk ended, taken when the arrow is let go, so other players see the avatar's actual position.

Today MainCanvas queues key presses but not key releases. Each frame, the queue copies queuedKeys into GameCanvas.keyPressed and clears it. keyReleased just clears keyHeld for the slot. The map logic detects a "tapped" direction through keyPressed[2/4/6/8] and then sends the position. That fires at the start of the walk, before the avatar moves, which is why a test needs a second press/release just to see the moved position. I want a per-frame "let go" signal alongside keyPressed rather than reusing keyPressed. Press still has other uses, such as fire and highlight, so I keep it and add a parallel keyTapped array in GameCanvas. MainCanvas fills it from a queuedTaps array in the same synchronized frame copy. keyReleased has to become synchronized, because it now writes queued state that the frame copy reads under the same lock.

GameCanvas.clearKeys must also reset keyTapped, or a tap would be handled twice. The drawBubble check, including the !keyPressed[2] guard, moves to keyTapped. The test should press and release NUM6 once and assert that the reported x equals player.x after the walk.